The settings tests still press the sound, friend-notice and "who may add me" controls by calling click directly on the view. A direct call skips the path a real finger takes, so a control that is covered, out of reach or otherwise not hit by a touch could pass anyway. The taps should go through the app's window the way a user's touch does. The "no one may add me" test should also check what the player actually sees: after choosing it, the selected square shows its check and the other square shows none.

Today the settings tests press controls with performClick. The sound and friend-online rows press switcherMainBg, and the allow-add-as-friend row presses settingsRadioButtonRightIv. That fires the click listener no matter whether a touch on the screen would ever reach the view. In the other job tests the direct clicks are giving way to the shared app.tap helper, given the activity and the view. It sends a touch through the activity, and the settings tests should use it too so all the suites press controls the same way. I keep the pumpUntil waits after each tap unchanged. The taps are now delivered as touches, so these waits should still cover any lag before the switch or radio state flips.

The second gap is that noOneMayAddMe only checks isSelected on the right square, the value the server stores and that another player can no longer add this one. Neither tells me which picture is drawn, and a selector that never swaps images would still pass. Once 'no one' is selected, I look up the row again and read each square's ImageView drawable. I take drawable.current so that a state-list resolves to the image actually showing, and ask Robolectric's shadowOf for createdFromResId. The left square should come from check_btn and the right from check_btn_active. The ShopJobsTest tab-picture check does the same thing.

One edge case: drawable.current only changes once the view's drawable state is refreshed. So I read the pictures after the "'no one' selected" wait, not straight after the tap. I look up the row fresh for this check, because the list may rebind its rows after the server answers. The test therefore pins two things down: the change reaches the server, and the two squares show opposite pictures. I need imports for ImageView and Shadows.shadowOf.